Several hand-written data binding classes for our screens do not build: the personal info page, the friend request page, the user profile detail page, the account page, and probably others. Their static view-id tables point at a resource holder that doesn't exist. The classes also lack parts of the binding contract that the data binding runtime requires. Each class should compile against the app's real view ids and the existing slot order. Each should behave as a complete binding for a layout with no variables, so these screens can be inflated and bound again.

Each of these binding classes fills a sparse id table in a static initializer, named sViewsWithIds in most of them and VIEW_IDS in the user profile one. The table maps a view id to a slot number. The comments explain the layout: slot 0 is the root layout, and the other slots follow view order in the layout starting at 1. PersonalInfoBinding, for example, runs from titleBar at 1 to iv_invitecode_arrow at 37. Today every entry reads its id from R.ViewId. The app's generated resource class has no such nested class. View ids live under R.id, so none of these tables can compile. The reason for the odd name is unclear, and it doesn't matter to the fix.

The second problem is that the classes don't fully implement the data binding base contract. They already handle the binding pass, where executeBindings clears the dirty flag under the lock because no expressions exist. They have no invalidateAll and no setVariable. Both are abstract on the binding base class, so the classes stay abstract and can't be instantiated even once the ids resolve.

The id fix is a rename of the holder only. I keep every view name and every slot number exactly as it is. The constructors cast mapBindings results by slot, so renumbering anything would put the wrong views in the wrong fields. In the user profile class I keep the fully qualified com.laolao.im.R form it already uses. Switching it to an import would be extra churn for no gain.

For invalidateAll, the classes already track pending work through a dirty flag that markDirty sets. The FriendRequestBinding comment says the flag stays clear "until markDirty runs again." Delegating invalidateAll to markDirty keeps a single path for marking the binding stale and requesting a rebind. It avoids a second, slightly different copy of the flag handling. I still need to confirm that markDirty both sets the flag and schedules the rebind in each class, and that hasPendingBindings reads the same flag. For setVariable, none of these layouts declares variables. Returning false for any id is the documented way to tell the runtime that the variable isn't handled. Throwing would break generic callers that probe bindings. Silently storing the value would hide mistakes.

The same two fixes apply across every sibling binding: the personal info, friend request, user profile detail and account classes, plus whatever other bindings in the project still reference R.ViewId or lack these overrides. I'll search the project for R.ViewId to find the rest. I also need to check each class for other abstract members of the base that are missing, such as onFieldChange or hasPendingBindings. Otherwise the build fails on the next class. Each layout's ids must exist under R.id with the exact spelling used here, including mixed-case ones like tvPayMoney, rlRecharge and tv_appendMsgTitle.

A test should inflate each layout through its binding and check that the slot-mapped fields are non-null and of the expected view types. That shows the id table and slot order line up with the layout. It should also assert that setVariable returns false for an arbitrary id and a null value. It should check that invalidateAll leaves the binding with pending work, and that executePendingBindings then clears it.